The main screen's tab bar offers only nine tabs, so the "My comments" and "Analysis" screens cannot be reached from it. Both should become tabs of their own. The tests should open those screens the way a tap on their tab does, not by building them bare.

The main screen's test walks the tab host and checks that each tab's content intent builds the right activity. It expects the labels to be exactly 最新, 精选, 我的, 设置, 分类, 美女秀, 今日热搜, 动态图, 话题. MyCommentActivity and FengxiActivity are tested by building them with no intent at all. That proves they render, but not that a user can reach them or that they cope with the intent the tab actually sends. With 我的评论 and 分析 added as tabs, the label list grows to eleven entries. The existing loop then already checks that each new intent resolves to a working activity.

So the screen tests launch from the real tab intent, I add a small public static helper on the main screen's test. It sets up MainActivity, finds the tab spec by its label through the shadow of getTabHost(), and returns its content intent. MyCommentActivityTest and FengxiActivityTest then build their activities with tab("我的评论") and tab("分析"). This is better than copying each intent by hand, because a tab change can't drift from what the tests use. If a label is mistyped, getSpecByTag probably returns nothing and the test fails loudly.